The two ECG recording calls in the device screen, a normal reading and a long reading, hand the activity itself to the ECG library as its context. A recording can outlive the screen, so the calls should stop depending on the activity instance.

Right now getReadingForECG and getlongReadingForECG each build an InitiateEcg and pass ECGDevice.this into takeEcg or takeLongEcg, along with a ResponseCallback. These readings finish asynchronously. If the library holds on to that context, the activity could stay reachable after it is finished or recreated. I'll pass mContext in both places. I believe mContext already holds the application context, and I'll note that in a comment. For the long reading, which probably runs longest, I'll still call getApplicationContext() on mContext. That costs nothing if the belief is right and still gives an application context if mContext is ever set to something else. I'll leave SECRET_ID, the duration arguments and the callbacks as they are.

One risk needs checking first. If InitiateEcg needs an Activity to show dialogs, request permissions or start activities, a non-activity context could fail at runtime, so I still need to look at how it uses the context. I also need to confirm where mContext is set. A test should check that both methods give InitiateEcg a context that is not the ECGDevice instance, and that onSuccess still runs for both the normal and the long reading.